The model server classes reach the current object through `Model.currentObject!!` right after checking it for null. Those `!!` assertions are redundant noise, and the build probably flags them as unnecessary. Every model server should read `id` and `space` from `Model.currentObject` without the assertion, and should keep behaving exactly as it does now.

In `finalizePayment` and `makePaymentRequest`, the code encodes the argument and then throws "Execute method without model context." when `Model.currentObject` is null. After that it builds a `SpaceCommand` from `Model.currentObject!!.id` and takes `Model.currentObject!!.space`. The guard already rules out null, so the `!!` adds nothing. How `currentObject` is declared decides whether the compiler accepts the bare access. I infer that it is now non-nullable or smart-castable, but I still need to confirm that. The encode-before-check order and the flip/send/clear sequence stay as they are.

I am dropping the `!!` and leaving the null checks in place, because removing the checks would change control flow and the error message. The same pattern appears in many servers with different styles: `Model.Companion.currentObject` in `RenameModelServer`, and inverted `!= null` guards in `ReferralsModelServer` and `TipsModelServer`. I want to edit all of them in one pass so none is missed. No new test is needed beyond the project compiling cleanly. Existing tests should still show that a call without context throws and a call with context sends one command.